When editing a route, choosing the free ("无偿") payment option hides the AA payment control, but the saved route data still reflects the old payment type. Separately, the contact phone number appears twice in the message posted to the moments feed. Both should be correct.

In the payment radio handler, when rb_free is checked the code only hides payAA and makes it unclickable. Nothing records the new payment choice. The other payment options probably store their value through setupDate, so an edit that switches a route to free would otherwise keep the previous "pay_aa" value. I plan to call setupDate("pay_aa", "无偿") in the same branch. That keeps the free option going through the same path as the rest of the form instead of being patched up at submit time. I still need to confirm that "无偿" is the value the backend expects for pay_aa.

In the pyqmessage builder, the phone number is appended once behind the isValidPhone check and then again with no check at all. So a valid number shows up twice, and an invalid or empty one still gets appended. Removing the unconditional append fixes both cases. Tests should check two things: selecting free stores pay_aa as "无偿", and the posted message contains the phone only once, and only when it is valid.